The Glide transformation applied to book covers is named FadeTransition, but it has nothing to do with fading. It rounds the cover's corners by a fixed 8 px. Give it a name that says what it does, so readers of the cover-loading code aren't misled.

In this adapter, and in the other cover-loading places, book covers are loaded through Glide with CenterCrop followed by FadeTransition. Reading FadeTransition's body, its transform just calls TransformationUtils.roundedCorners with 8. Its doc comment already describes it as rounding the corners. The name is the only problem. Anyone reading the call site would expect a crossfade effect, not a shape change. Renaming the class is the right fix. Wrapping it or adding an alias would leave the misleading name in circulation. I'll call it CoverRoundedCorners. Its equals changes to a type check against the new name. Behaviour doesn't change: the radius, the hashCode based on javaClass.name, and the order after CenterCrop all stay the same.

Since updateDiskCacheKey writes javaClass.name into the digest, renaming the class probably changes the disk cache keys. Previously cached transformed covers will miss once and be re-created, which is acceptable. Every importer has to switch over, including the Java BookInfoDataObserver, or the build breaks. A test should check that CoverRoundedCorners instances are equal to each other and that covers come out with rounded corners as before.